The test class for MainActivity carries some dead weight. The helper that starts the activity online takes a service count that it never uses. Every caller passes a number that only repeats what it already gave to serveServices. There is also an unused LinearLayout import. This misleads readers into thinking the helper checks the count, and it produces compiler and lint warnings. Please tidy it up without changing what the tests check.

The helper startOnline(int services) starts MainActivity. It then waits until grid(main) has an adapter and at least one child, and returns the activity. The services argument is never read. The tests that call it pass 11, 9 and 8, matching their earlier serveServices calls. That duplication suggests a check which doesn't exist. I considered making the helper actually use the count, for example by waiting until the adapter's item count matches. That would fold real assertions into setup, though. With 11 services the grid shows 8, so the relation isn't even equality. The tests already assert the counts explicitly, such as 8 items in the adapter and 8 and 3 in MainActivity.firstServices and secondServices.

The simpler fix is to drop the parameter and update the three callers to startOnline(). The LinearLayout import is also unused, so it goes too. RecyclerView, View, Color and Intent probably stay in use elsewhere in the file, but I should confirm that before touching them. I'll also search the rest of the class for any other caller of startOnline with an argument, since they would all need updating to compile. No new test is needed. The existing tests must keep passing unchanged, because they already pin down the grid size and the cached lists.